The circle feed breaks when it is opened with no stored user while the backend is unreachable. Once the backend returns and the user signs in, load-more, commenting and changing the cover should all work normally, but today this path can fail: the list may never have been created, and a comment has no user to build from. The feed's main actions need a regression test covering this sequence. The existing feed test should also confirm that tapping "like" on a post records the like on that post.

In the feed screen, the initial list request fails while the backend is down, so listCircleBean probably stays null. A later load-more then calls addAll on a null list. A failed load-more also leaves currertPage advanced and the loading footer visible. When a comment's response arrives, the review_url branch builds a CircleCommentsBean from userBean.getUser_id(), which fails when no user was ever stored. The success handler also dispatches on net_type as it stands when the response arrives, not when the request was sent. The screen fixes cover all of this: take the first page as the list when none exists, step the page back on failure and hide ll_load, capture the request type at send time, and refresh the feed instead of building the comment locally when userBean is null.

The tests have to walk this exact sequence. I clear the stored user with MyConfig.saveUserInfo(..., null) and open the feed inside TestBackend.whileDown. To be sure the requests really failed, and did not just get skipped, I wait until ShadowLog has at least two entries under the JsonHttpRH tag. Then I log in and load more. A comment sent with send() must reach the backend's review_list for that post, and the feed must come back with 15 items, which shows the refresh path ran. Finally, tapping iv_user_bg, choosing tv_update_bg and picking a 40-pixel-wide PNG must end with the cover bitmap 40 wide. That checks the screen is still usable after the degraded start.

The like check in the existing test is separate. It taps ll_item_more_land on post "99", then asserts that post 0's like list starts with id "1". This pins down that the like response goes to the right branch. The helpers used here (tapMore, send, loadMore, login, backendPost) probably need a look or need adding in this test class, along with the ShadowLog import.